The profile presenter no longer fits the surrounding profile-edit code. It still uses the untyped state holder and observer set, and it calls setter methods on the user store where the store now exposes plain properties. Its two role-change entry points also carry names that say nothing about what they do: one named like a profile sync only dismisses the role-change prompt, and one named like a logout actually applies the pending role. I want the presenter to build against the current view model and store APIs. Its role-change actions should be named for what they do, so screens wire the confirmation dialog correctly. A failed save should show the user-specific failure message.

Today `ProfilePresenter` takes a raw `ScopedStateHolder` and `ObserverSet`. It calls `userStore.setFirstName` and `userStore.setLastName`, and it uses each observer in `forEachCallback` as if it were already typed. The view model now takes `ObserverSet<Any?>` and writes `userStore.role` as a property. It also casts each observer to `Editor` before calling `save()`. The presenter needs the same shape. I'll parameterize the holder as `ScopedStateHolder<LocalizedState, UserProfileEditViewModel>` and the observers as `ObserverSet<Any?>`. In `toggleNotifications` and `observeResult` I'll cast each callback argument to `Editor`, and I'll assign `firstName` and `lastName` directly. A non-`Editor` or null entry in the set would fail the cast. That is the same assumption the view model already makes, so I'll keep it consistent and not filter silently.

The naming problem is real. `syncProfile` only calls `clearChangeRoleState`, which is a dismissal. `logout` calls the view model's `cancelRoleChange`. Despite its name, that method applies `Role.fromKey` from the `Confirming` state and then clears the prompt. I'll rename the presenter methods to `cancelRoleChange` and `confirmRoleChange`. The view model's method name is unclear, so I'll add a comment on `confirmRoleChange` to explain what it does. Renaming the view model method as well would touch more call sites than this change needs. Every caller of the old presenter names needs updating, and I still need to look for them.

The failure branch of the save should use `userSaveFailedMessage`; the success path keeps `saveSucceededMessage` plus `save()`. Tests should pin three things. Confirming while the view model is in `Confirming` sets the store's role and clears the state. Cancelling clears the state and leaves the role unchanged. A failed `saveUser` sets the title to the user-specific message and does not call `save()`.